The date/time picker builds the wrong time at 12 o'clock. 上午 12 comes out as 12:xx (noon) instead of midnight, and 下午 12 comes out as hour 24. Every 上午/下午 hour from 1 to 12 should map to the correct 24-hour time so the chosen work time is right.

When confirm is tapped, the picker builds a "yyyy年MM月dd日HHmm" string. It appends an hour taken from `monthItems` (the name is unclear, since the list holds hours) and then the minute. In the 下午 branch it appends the hour plus 12, so 12 becomes "24". In the 上午 branch it pads a one-character hour with "0" and otherwise appends the number as it is, so 12 stays "12". That makes 上午 12 noon instead of 00. The 24 is either rejected or probably rolled into the next day, depending on how `DateUtils.parseDate` handles it.

Checking the length in only the 上午 branch is what hides the 12 case. I'll replace it with one expression: take the hour modulo 12, add 12 for 下午, and zero-pad to two digits with `String.format("%02d", …)`. `Integer.valueOf` accepts both "3" and "03", so the padding no longer depends on the item's length. A test should pin 上午 12→00, 上午 3→03, 下午 3→15, 下午 12→12, and a minute like "05" producing "...日1505".